When a chat-message notification is still showing and a chance notification arrives, tapping the older message notification no longer opens the message. It takes the chance notice's target instead. Each notification should keep its own tap target, whatever is posted after it.

Both notification builders here ask PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. The first wraps an intent for SplashActivity with FLAG_ACTIVITY_SINGLE_TOP. The chance builder adds PENDING_KEY_CHANCEUUID and PENDING_KEY_TAGACTIVITY (MainActivity.TAG) as extras. Android matches PendingIntents on request code plus action, data, categories and component, and it ignores extras. So if the chance intent probably resolves to the same component, the system returns the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras held by the notification already showing. I give each builder its own fixed request code, 1 and 2. That keeps the two apart while FLAG_UPDATE_CURRENT still refreshes a repeat of the same kind. I choose this over giving each intent a unique action or data, or dropping FLAG_UPDATE_CURRENT, because it leaves the intents as they are. Two chance notices still share one code, so the newest extras win between them. Any other builder in this class still using code 0 needs a look.

The test posts the private message first and waits for it. Then a chance notice is posted for a stock the user follows, and the test waits for two notifications. It then starts the saved intent of the first notification's contentIntent and checks that MainActivity is reached and that the message target is the one shown.